The exit page always fetches its ads from one hard-coded server address. That address appears twice in StartActivity, once for each branch that downloads fresh ad data. There is no way to point a build or an installed app at a different ad server, for example a staging server, without editing and rebuilding the code. We want the server address to be configurable through a setting in the app's default preferences. When nothing is set, the exit page should keep using the current built-in server.

Right now StartActivity calls new DownloadAdTask().execute(...) with the same literal URL in two places. One call is in the branch where a cached result is missing and the network is up. The other is in the outer branch that finishes the activity when offline. Changing the server means touching both literals and shipping a new build. Keeping the literal duplicated also risks the two drifting apart.

I'll read the address from the default SharedPreferences under a key, "ad_server_url", in one small helper. The current URL becomes the default value. Both execute calls will use that helper, so behaviour is unchanged unless someone writes the preference. A key in default preferences is easy to set from a settings screen or a debug tool, so I prefer it over a build-config field or a constant, which would still need a rebuild. The key name is what users and other code must use, so it should be documented on the helper. An empty string stored under the key would still be passed straight through; I'm leaving that alone rather than guessing at validation.

Separately, SavedData is now imported from com.drarivel.blurcamera rather than the exitpage model package. The other exit-page classes that use it need the same import, and I should check that nothing still points at the old package.

A test should pin down two things. With no preference set, the download uses the built-in URL. With the preference set, both download paths use the stored value.